Our null-parameter checks across the app go through a helper class in an unclear package, `m.p.b`, with an opaque one-letter method `e`. It is hard to read and ties us to an odd dependency. Use the standard Kotlin runtime intrinsics everywhere so these guards are recognisable and maintainable.

In ChooserDialogFragment, onCreateView guards `inflater` and onViewCreated guards `view` by calling `Intrinsics.e` from `m.p.b`. Nothing in the name says what it does. The `(value, "name")` argument shape matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm treating the two as the same. I'll switch the import and both calls, keeping the argument names exactly as they are. I won't write a local helper or inline `if (x == null) throw` checks. The Kotlin runtime class is the standard one, and using it keeps the exception type and message format consistent with the rest of the code.

The same swap has to happen in every class that imports `m.p.b.Intrinsics`. That includes the listeners and runnables that check `"this$0"`, LoginItemHolder, and SwitchAccountViewModel, along with others I still need to search for. I also need to confirm the Kotlin stdlib is on the classpath for these modules. A test should pin down two things: a null `inflater` or `view` still throws with the parameter name in the message, and normal creation is unchanged, including the early self-dismiss when `cancelListener` is null.